IntRangeElement.valueAt can return wrong values when the count is below 65535 and the range is wide. The int product of index and (to - from) overflows, giving garbage or wrapped results. Every count other than 1 should compute the interpolated value correctly without overflow.

Right now valueAt returns from when count is 1. For counts under 65535 it computes anIndex*(to-from) in plain int arithmetic. Only counts of 65535 or more widen to long. The threshold assumes a small count keeps the product small, but that isn't true. The product also depends on (to - from), and a range of a few hundred thousand times an index in the thousands already passes the int limit. The result then wraps silently before the division by (count - 1).

The fix is to make the small-count branch do the same long multiply and cast back to int after dividing. Both arms of the inner conditional then end up identical. I'm leaving the ternary in place to keep the change small, and I'm updating the comment to match. The truncating division and the count == 1 guard stay as they are. The cast back to int is fine because the quotient lies between 0 and to - from when the index is within range. A test should cover a wide range with a modest count, where the high indices previously overflowed. It should also keep the 0-to-100, count 5, index 3 → 75 example.